The device-list popup's BLE scan timers can outlive it. Closing the popup, or starting a new scan while one is still pending, leaves the old delayed start and stop callbacks live. The scan can then begin or end after the popup has gone, or interfere with the next scan. Stale timers must not fire.

Right now scanLeDevice(true) posts a stop runnable on mHandler after the scan period. It also sets mScanning true and starts the actual startLeScan 500 ms later through a throwaway new Handler(). Nothing ever cancels these runnables. The teardown path stops the LE scan, but a start still queued on that anonymous Handler can fire afterwards and restart scanning with no popup around. A second scan call leaves the first scan's stop timer queued, and that timer cuts the new scan short.

I'll post both runnables on mHandler so one handle owns every pending timer. I'll call removeCallbacksAndMessages(null) at the top of scanLeDevice and in the teardown after stopLeScan. Clearing everything on mHandler is probably fine because it seems to carry only these scan timers. That still needs a look. A test should check that no start or stop fires after the popup closes, and that a rescan is not ended by the previous scan's stop timer.